Cancelling a TikTok job while it is trying download candidates does not end the job as a cancel. The cancel is logged as that candidate failing, and the job moves on or reports an ordinary error. Also, in the direct page-read stage, the URL read from the page is tried after the sniffed URLs, or not re-queued at all if it was already in the list. Captured audio repackaged as WebM is saved with an .m4a name. A cancel should stop the job at once and report as a cancel. The page's own URL should be tried first. WebM audio should get a .webm name.

The TikTok path runs several stages. An earlier stage collects sniffed media URLs into urls and calls tryCandidates with a shared tried set, so no URL is downloaded twice. After that, TikTok.resolve reads the page. Today the resolved videoUrl is appended to the end of urls, and only when it is not already in the list. The comment claims that in practice only that URL gets downloaded, because everything before it is in tried. That holds only if the second stage reached every sniffed URL. If it stopped early, this stage spends its attempts on leftover sniffed URLs before the page's own URL. If the resolved URL was already in the list but never tried, it keeps its old position.

For ordering, I remove videoUrl from urls and insert it at index 0. If the second stage already tried it, tried still skips it, so nothing repeats. Otherwise it is the first download this stage makes, and any further attempts go to sniffed URLs not yet tried. Dropping the containment check means there is no duplicate in the list either way. I prefer this to a separate single-URL call, because tryCandidates already handles naming after vTitle, the referer and the tried bookkeeping.

Cancellation is the bigger problem. The catch-all in tryCandidates logs every Throwable as a failed candidate, deletes the partial file, and continues or stops depending on silent. A Cancel.CancelledException thrown mid-download is swallowed the same way, so the job carries on or ends with a "no valid file" style failure instead of a cancel. I make that catch check for CancelledException first, delete f so no partial file stays behind, and rethrow. The direct-read stage wraps its tryCandidates call in its own catch (Throwable t), which would swallow the rethrow again, so that catch rethrows CancelledException before logging. The TikTok.Blocked catch is unaffected, since a cancel is not a Blocked. I also thread the job's cancel token into both tryCandidates calls here through a new parameter. Every other caller of tryCandidates then has to pass it too, and those still need a look.

In saveAudioFile, outName is always the title plus .m4a. Audio.extract reports the mime of what it produced, and when that mime contains webm, the file is saved with an .m4a name. I want the same rule finishMedia probably uses: a .webm name for a WebM mime, .m4a otherwise. The fallback that saves the raw captured file as audio/mp4 keeps outName, and the MP3 path keeps naming its own output inside encodeToMp3.

Edge cases: a cancel that lands between candidates rather than inside a download depends on how tryCandidates checks the token, which I should confirm. A null videoUrl leaves the list untouched. A cancel during TikTok.resolve itself would now also surface as a cancel rather than as a failure of the direct read.

For tests, the test Ui can now cancel at the first log line with a chosen prefix. That lets a test cancel exactly when a candidate download starts and assert that the job ends through the cancel log line, not through fail. Other useful checks are that the resolved URL is attempted first in the direct stage, and that WebM audio in M4A mode is saved with a .webm name.